Java callers can't compile against the user preferences object. They expect to reach it as a singleton instance, and to read the user id and token as properties and the phone as a field-style value. Today only plain getter functions exist. The preferences object should expose those names so the mixed Java and Kotlin code builds.

UserPrefs is a Kotlin object holding a parcelable userInfo. Right now it exposes getUserId() and getToken() as functions, falling back to -1L and an empty string. The callers, including Java code, probably reach these through an instance accessor and through property-style getters instead. Several siblings get the same kind of alignment: AppConfigPrefs, BaseApplication's companion, and the bean getters that are turning into properties. I'll turn userId and token into vals, so Java still sees getUserId() and getToken(). I'll also add an instance field and a getInstance() for Java, a userInfo2 alias, and a phone val. Kotlin would derive the JVM getter getPhone for phone, which clashes with the existing getPhone() function, so I rename that getter with @JvmName("phoneValue").

The fallbacks have to stay exactly as they are: -1L when there is no userInfo, empty strings for phone and token. Kotlin callers of getUserId() and getToken() still need a look, since they must switch to property access. A test should check that userId returns -1L and token returns "" while no user is stored.